In the recorder, pressing record and stopping again right away throws away the last segment that was already kept, so the saved video loses footage. Saving while the merge cannot work still moves on to the editor, with nothing valid to edit. A segment that is too short should cost only its own time, and a failed save should show "Error Saving!" and stay on the recorder.

When a segment ends too early, `RecordVideo` sets `elapsedMillis` back to `recordStartTime` and then calls `segmentPaths.removeLast()`. The short segment's path was never added to `segmentPaths`, so that call drops the previous kept segment instead. The fix is to undo only the time and leave the list alone. On saving, `DuetRecordVideo` calls `mergeAndSave` inside the delayed runnable and then starts the preview no matter what it returned. The plan there is to run the merge on a worker thread and post the preview to the UI thread only when `mergeAndSave` reports success. The single-person save path probably needs the same guard, and I still need to check it. Since `isRecording`, `elapsedMillis` and the paused flags are now read across threads, and polled by tests, I'm making them volatile.

In the test, I record two kept segments, then start one and stop it at once. I drain `executor` and the looper, then assert `segmentPaths` still has 2 entries. Next I save before the ffmpeg clips exist. After idling, the toast must read "Error Saving!" and no activity may have been started. Only then are the clips created and the normal save checked.